The settings screen advertises "x 50" diamonds for inviting Facebook friends, but a successful invite currently does nothing. The player should receive those 50 diamonds once, the first time an invite goes through, and the displayed diamond count should update.

ShareCallback is the Facebook invite callback. Cancel and error already show toasts, but the success method `a(Object result)` is empty, so the reward promised in settings is never paid. The fix belongs in that success handler. The Facebook SDK probably calls it on the Android UI thread, while GameProfile is owned by the game loop, so I don't touch the profile directly. Instead I post a Runnable to GameLoop through ServiceLocator. Inside it I check `userInfo.invited`. If it is false, I set it to true, call `addDiamonds(50)` and post event 3004 on the EventBus so the HUD refreshes. The flag makes sure repeat invites pay nothing.

I still need to confirm that `invited` is saved with the profile, that 3004 is the diamonds-changed event, and that a save happens afterwards. A test should show that the first success adds exactly 50, a second adds nothing, and cancel or error add nothing.